Chartboost interstitials are not properly integrated with the Android activity lifecycle. The SDK is never told when the activity starts or stops, and pressing back while an interstitial is showing goes straight to the game and does not close the ad. Forward start/stop to Chartboost when it is in use, and let it handle the back key first. Games that do not use Chartboost must behave exactly as before.

Right now PluginRegistry's onStart and onStop only loop over the registered IActivityLifecycleListener instances. onBackClicked always calls jniOnBackClicked, so the native game receives every back press. Chartboost needs its own onStart/onStop calls, and it needs first chance at the back key so it can close an open interstitial. When it consumes the press, the game should not also react to it. I call ChartboostManager directly here, guarded by isActivated(). I could have registered it as one more lifecycle listener, but that interface probably has no back-press hook that returns a consumed/not-consumed result. The direct call also keeps the lifecycle hooks next to the back-key handling.

The guard matters. When Chartboost is not activated, sharedInstance() must not be touched, and back must still reach jniOnBackClicked. The short-circuit in the condition does that. The Chartboost calls run after the listener loops, so existing listeners keep their current order.

ChartboostManager.onBackPressed must return whether it consumed the press. onStart and onStop also need to exist on it, so that class needs a look.

A test should check three things: back reaches the game when Chartboost is inactive, back reaches the game when Chartboost declines the press, and back is swallowed when Chartboost consumes it.